The EDT-dispatch helpers are scattered across several app.ui classes (SwingThreads, SwingInvoker, UiSupport). EventHub and its neighbours should route through one shared UI-invocation facility, so that thread-dispatch behaviour is defined in one place and stays consistent across the application.

EventHub has two paths today. fireEvent goes through SwingThreads.runOnEdt, and fireEventLater goes through SwingThreads.runLater. The comment on fireEventLater says that path is always queued for a later pass of the event thread. Other classes do the same job with their own helpers, such as SwingInvoker in ChangeBroadcaster and UiSupport in StateManager. I want a single bd.ui.UiInvoker. So EventHub.fireEvent will use UiInvoker.invokeLater and fireEventLater will use UiInvoker.postLater.

The catch is the semantics. runOnEdt may run at once when the caller is already on the EDT. fireEventLater has to stay strictly deferred, which is why it maps to postLater, not invokeLater. I still need to check in UiInvoker that invokeLater keeps runOnEdt's behaviour. If the meaning of invokeLater differs, the order of fireEvent relative to the caller shifts.

Every other caller of the old helpers needs the same treatment, including StateManager's comment. A test should pin two things. First, fireEventLater never runs listeners synchronously, even when called from the EDT. Second, fireEvent still delivers on the EDT.